The buttons built on the fade-effect widget carry a public `visible` flag and a `setVisible` method, but neither controls whether the button is drawn. They record that a button was touched and is waiting for the scene's step loop to act on it. Setting the flag to true also restarts the short half-transparent fade. The name misleads anyone reading the game, draw and menu scenes or the tests into thinking buttons are being shown and hidden. The flag should be named for what it means, a pending press, with behaviour left exactly as it is.

In this scene, an `ACTION_DOWN` that lands on a button calls `setVisible(true)` on it. The redo, hint and menu buttons are also guarded by their `stateX` values of 10, 11 and 14. Later, `step()` in state 3 reads the `visible` flags. One else-if chain covers redo, hint, menu and reset: redo sends message 8, hint sends 9 or 10 depending on `board.mode`, menu calls `board.resetMatrix()`, and reset cycles the pen mode and calls `updateButtons()`. Undo is checked on its own. It sets the HUD and the controls back to state 0 and moves the scene to state 2. Each branch clears its flag afterwards. Apart from undo setting the controls back to state 0, nothing here hides or shows anything. The flag is a latch between the touch handler and the step loop.

Inside the widget, `drawStep` draws the first frames half-transparent while `frameCount` is below 5. Setting the flag true resets that counter, and clearing it leaves the counter alone. So the only visual effect of the flag is a fade that restarts on a press. Calling that "visible" is the root of the confusion. A reader could easily add a real visibility check against it, or assume a released button disappears.

I'll rename the field and its setter to describe a press and keep the logic byte-for-byte the same. Leaving the name and adding a comment would still leave every call site reading wrong. Introducing a separate visibility concept isn't needed either, because no caller uses the flag that way. The widget's comments need rewording too, since they currently talk about becoming visible and hiding.

Every user of the flag has to move together or the build breaks. That covers this scene, `DrawScene`'s draw and sound switches with their timer handshake, `DrawScene2`'s six menu buttons including the start button, and `MenuTest`'s assertion on the logo. Anything else touching the old names probably shows up at compile time, but I'll still search for it. The handling order and the first-match-per-call behaviour must stay as they are. `MenuTest` should still assert that the logo is not pressed after the tap. A focused test could also pin that a press restarts the fade frames and a release does not.